When standard input is empty or already closed, the console prompts fail with a NullPointerException instead of answering. This happens when the yes/no host-key question or the password prompt reaches end of input. Input can also get lost between consecutive prompts. Reaching end of input should count as "no" for a yes/no question and as no password for a password prompt, so the program fails cleanly and predictably.

Right now `promptYesNo` and the password reader in ConsoleUserInfo each build a fresh `BufferedReader` over `System.in` every time they are called. A buffered reader can read more than one line ahead, so anything it pulls in beyond the current answer is lost when the next prompt builds its own reader. Both places also dereference the result of `readLine()` directly. At end of input that result is null, so `answer.toUpperCase` and `readLine().toCharArray()` throw. I'll keep a single reader as a field and reuse it in both places.

When `readLine` returns null, `promptYesNo` should return false rather than loop or crash. The password path should leave `result` unset, which probably makes the prompt report failure. GraphicalUserInfo has the same non-console password fallback, so it gets the same field and null check. Main also needs attention: `-a` or `-i` given as the last argument would call `remove(0)` on an empty list, and other JSch failures only log and never set an exit status, so they should exit with 255. Tests should cover three cases. A host-key prompt with empty input should give the same result as answering "n". A password login with empty input should exit 255 with "Auth cancel" in stderr. An unknown host should exit 255.